The shared media test helpers can only produce picked images, so the video upload flows have no test coverage. Those flows include the upload screen's check, copy or compress, preview and upload, and a woman's priced upload from My videos. Tests need a way to hand the picker a video file that the app's metadata reads treat as a real phone video.

The helpers today can build a picked image through png(width, height), which writes a real BufferedImage to a temp file because the JVM can encode PNGs. Video is different. The host can't parse an mp4, so whatever the upload screen reads through MediaMetadataRetriever (width, height, bitrate) would come back empty under Robolectric. That probably means the screen would reject the file or take an unexpected branch. So I want a video(bytes) helper next to png. It writes a temp ".mp4" of the requested size, filled with Random bytes seeded by that size so the content stays deterministic. It then registers the file's path with ShadowMediaMetadataRetriever, giving a 1280 by 720 picture at a 2000000 bitrate, as a phone would report it.

The random payload matters because the upload test compares the preview copy's bytes with the source. Zeroed data would be a weaker check. I'm not registering duration or rotation, so if the screen reads those it would still see nothing, and that needs a look. The size parameter lets callers steer the copy-versus-compress branch. I'm keying the metadata on the file path, so this relies on the app resolving the picked uri back to that same path. The new upload-screen and My-videos tests should then show that the picked video is previewed, uploaded and recorded.